The prompt wrapper that drives list empty, loading and error states talks to EmptyLayout through single-letter methods such as b, c, f, t, u, v, w and g. Several of these letters are overloaded, so b can set a message, a custom view or an image, and c can toggle the button, attach a listener or set loading text. Nobody can tell what a call does without opening EmptyLayout, which makes state bugs easy to introduce and hard to review. EmptyLayout and its click-more callback should expose descriptive names, and the wrapper should use them. Every screen must behave exactly as it does now.

Right now every public method of ListViewPromptMessageWrapper forwards to EmptyLayout through a letter. showPrompt calls b(title) and then t(), showCustomView calls b(vg) and then t(), and showPromptImage calls b(drawableId). showErrorState and setErrorImage call f, showContent calls v, showLoading calls c with the loading string and then u, showNoNetwork calls w, and getState returns g(). In initEmptyLayout, c(true) turns on the empty button, c(listener) attaches its click handler, and a(...) registers an IClickMoreBtnListener whose own callback is a(url). The letters carry no meaning, and the overloads on b and c are the worst part, because the argument type alone decides which state gets changed.

I want to rename on the EmptyLayout side, and on its IClickMoreBtnListener interface, and not wrap the letters in private helpers inside the wrapper. Helpers would leave every other EmptyLayout user with the same puzzle. Each letter overload becomes one intent-named method, and each overload keeps its parameter type so the compiler still picks the same path. One case needs care: b(int) becomes an int-taking setEmptyView, and f(int) becomes setEmptyDrawable. I have to make sure showPromptImage keeps hitting the int overload and does not turn into a drawable setter. The anonymous listener's a(String url) must be renamed together with the interface method, or it stops overriding it and, with its @Override, the wrapper no longer compiles. The bundle and plugin-state logic inside it stays as it is.

Other callers have to follow. Screens that drive this wrapper probably call names like showErrorView, showLoadingView and showEmptyView. I need to check those against the wrapper's real methods and point them at showNoNetwork, showLoading, showEmpty and showPrompt as fits. Any other direct EmptyLayout or IClickMoreBtnListener users in the project still need a look. A test should pin each wrapper method to the resulting EmptyLayout state and message. It should check that getState reports the same type it did before, and that tapping the more button still fires the listener with the URL.